There are three device-handling bugs in DeviceManager. When a device is replaced with an updated object, the TV label from the old object is never cleared. An induction cooker (type 56) that is off shows the smoke-stove-off icon. Devices of types not specially handled are not matched to their own type's group. All three should behave correctly so the TV link, icons and grouping stay accurate.

In the replace path, the new targetDevice goes into the dump list and the list is re-sorted. Then clearTvControlDevice and setTvControlDevice are both called on targetDevice. Both check the new object's ctl_type. If the old device was a TV and the new one is not, nothing clears the old TV link. So clearing has to act on oldDevice, and setting stays on targetDevice. That covers every transition: TV to non-TV, non-TV to TV, and TV to TV with a new name. A test should replace a "电视" device with a non-TV one and check that the TV control link is gone. For the icon, type 56's off branch points at icon_dev_smoke_stove_off, which is a copy-paste slip. It should use icon_dev_electromagnetic_furnace_off, which I assume exists as a drawable, so that needs a quick check.

For grouping, groupType is overridden only for the special and infrared cases. Otherwise it keeps whatever it started with, probably a default that doesn't match the device's own type. Adding a fallback of groupType = device.dev_type for anything except 107 lets ordinary devices find their type's group in allGroups. Type 107 is left alone because it is already handled as a special case above. A test should check that a plain device, for example type 56, lands in the group whose type equals its dev_type.